PreloadTask's flags are read and written from different threads without any coordination. A cancel or execute request that lands just as a run is finishing can be lost or act on stale state. That can silently skip a preload or submit a task twice. The submit/cancel/reset bookkeeping should behave consistently when these calls race.

Right now mIsExecuted and mIsCanceled are plain booleans. executeOn checks mIsExecuted and then submits. cancel sets mIsCanceled only if mIsExecuted is true. At the end, run() clears both flags on the executor thread. None of this is synchronized, so a caller thread may never see the reset. Worse, the check-then-act in executeOn and cancel can interleave with the reset. Two callers could both pass the mIsExecuted check and submit twice. A cancel could also set mIsCanceled right after run() cleared it, which would wrongly skip the next run.

I make both fields volatile so loops reading mIsCanceled while streaming chunks see a cancel promptly. I also make executeOn and cancel synchronized on the instance and wrap the reset in run() in a synchronized block on this. Then the test-and-set in each method is atomic with respect to the reset. Only the reset is locked, not the whole run(), so a long download never blocks cancel. That matters because cancel has to reach the loop while it is still reading.

Tests should cover:
- concurrent executeOn calls submit exactly once;
- cancel while queued skips start();
- a cancel racing with the reset leaves the next run either cancelled cleanly or untouched, with no skipped later run.